The InputBox facade no longer builds against the reworked dialog, config and context APIs it wraps. Its accessors for attachments, post text, selection, picture nodes, upload nodes and labels, plus its startup and Builder defaults, use member names and return types that no longer match. InputBox should compile again and keep exposing the same dialog state to callers.

At the moment InputBox reaches into its collaborators with access forms that no longer fit them. The init block uses InputBoxContext.instance, the Builder seeds its config with Config.create(), and the read-only getters reach dialog members by the wrong form. attachmentDataList, showPicNodeList and uploadNodeList are read as properties. Post text and selection are read through getPostContent() and getSelectionStart(). getLabels promises a MutableList while the view's getLabelList now returns a plain List. The likely cause is that these classes have been reworked with a new API shape. The view now calls the wrap as getEditText() and its attachments as getAttachmentInfo() and getAttachment(). NoteLabelUtils gets its Config from Config.defaultConfig().

I'll align InputBox with each member's current form. The context singleton becomes INSTANCE. The three list accessors become function calls. Post text and selection are read as properties. The Builder uses Config.defaultConfig(). I'll narrow getLabels to List<ILabel>? instead of copying into a mutable list, because the view no longer promises mutability. Any external caller that mutated the returned labels still needs a look. A null dialog must still give null from every getter. A test should check that dialogText, dialogStatus, dialogData, picNodes, uploadNodes and getLabels forward the dialog's values unchanged. It should also check that a Builder with no explicit config uses the default config.